The DatabaseHelper accessors have names that say nothing about what they return. getReadSession gives the phone-consult message store, getConversationSession the phone-consult store, and getWriteSession and getTaskSession the plan-consult stores. The names are misleading, so callers are easy to get wrong. Each accessor should be named after the store it returns, and every caller should use the new names. Behaviour must not change.

Today, DatabaseHelper hands out four lazily created, synchronized singletons. These are the TelConsultStore, TelConsultMessageStore, PlanConsultStore and PlanConsultMessageStore. Their accessor names hint at reading, writing, tasks or conversations, which has nothing to do with what they return. In this activity, saving a response page and loadLocalMessages both go through getReadSession, which is the phone-consult message store. The consult save and loadConsultFromDb go through getConversationSession, which is the TelConsultStore. Anyone reading this would guess wrong. I rename each accessor after its return type: getTelConsultStore, getTelConsultMessageStore, getPlanConsultStore and getPlanConsultMessageStore. I keep the bodies, the synchronization and the loopers as they are, so nothing changes at runtime.

I do this as a plain rename, not by keeping the old names as deprecated aliases. Leaving the vague names around would keep the confusion alive. Call sites are spread over several classes, including SystemMessageRow, TelRecordFragment, TelConsultNotifier and PlanConsultUtil, and probably others I still need to check. Every one must be updated or the build breaks. The compiler catches any I miss, but I should also search for reflective or string-based uses, although those are probably absent. Since behaviour stays the same, the tests only need to show that each renamed accessor returns the same singleton on repeated calls, and that saving and querying through it works as before.